The hand-written component implementations for the department screens carry an unclear "2" suffix, as in DepartmentOperationListComponent2. They should follow the usual Dagger naming, with a "Dagger" prefix on the interface name, so the activities read the way a Dagger project is expected to.

Right now the operation list activity builds its graph through DepartmentOperationListComponent2.newBuilder(), passing in the appComponent and a DepartmentOperationListModule wrapping the activity, then calling build(). That class implements DepartmentOperationListComponent, so the only problem is its odd name. I'm renaming the implementation to DaggerDepartmentOperationListComponent: the class declaration, its private constructor, and the `new` inside Builder.build(). In this activity, only the import and the newBuilder() call site change. The builder chain and the check that appComponent must be set stay the same.

The same suffix shows up on the picking and inventory components, so I'm renaming those in the same pass, along with the comment in the inventory activity that names the class. There is no behaviour to test. A clean compile is the real check, plus a search for any remaining "Component2" references. I should also make sure no real Dagger annotation processor is set up to generate a class with the same name, since that would clash.